When an isa link is added above a type that already has subtypes, the grandchildren inherit the supertype's attributes and methods, but deleting that isa link does not withdraw them again. Inherited attribute definitions also end up wrongly classified: after earlier edits, a newly inherited attribute can carry hides links it should not have. Deleting a link should cleanly undo what it propagated.

In `TType`, `getAllSubTypesForType` collects the direct subtypes from the isa links. It then recurses into each one, gathers the results in a local `TList`, and appends that list. I want the deeper levels to build up in the shared `allSubSubtypes2` collection, which the recursion probably fills, instead of in a throwaway list. Then I add that collection once at the end. Whether it is reset between top-level calls still needs a look. In `addAttributeInSubtype`, the check for redeclaration kind 200 runs as an independent `if` right after the preceding branch. So a definition just changed by that branch can fall through and also become 204, gaining a plain reference and a hides link. Making it `else if` keeps the two cases exclusive.

The main cause of stale inherited definitions sits in `removeAllDefinitions` of `TAttribute` and `TMethod`. It clears the list without unlinking the default definition's copies in subtypes. I am making it call `removeThisFromReferenced` on each definition, so it now throws `InvalidDeleteException`. Every caller has to catch that, including the inherited-plain path here. Tests should build a chain from the bottom up, for example Rill isa Stream and then Stream isa Drainage. They should check that Rill gets Drainage's attribute and method, and that both disappear when the upper isa is deleted. They should also check that a fresh inherited attribute has kind 201 and no hides.